The account pages are named by several different enums: AccountPageType, AccountPage and UiPage. Listeners and views each pick one of them to open pages by ordinal. We want one shared page enum that every caller uses, so the ordinals that get compared cannot drift apart between types.

Right now SmsSwitchClickListener builds its args bundle, adds the phone number only when TextChecks.isPhoneValid accepts the area code and number, and then calls setResultAndFinish with AccountPageType.LOGIN_SMS.ordinal(). Other call sites use AccountPage or UiPage for the same kind of page routing. The activity registers, opens and compares pages by ordinal. If two enums order their constants differently, the same ordinal can mean different pages. That is the reason to merge the three into one enum, PageType, instead of keeping mapping code between them. Its order only has to be stable within one build.

In this listener the work is small. I change the import and use PageType.LOGIN_SMS. The phone-number check and the bundle stay as they are. Every other user of AccountPageType, AccountPage and UiPage has to move in the same step. That covers ResnsLoginUI, OtherLoginWayView, ModifyPwdClickListener and VerifyPhoneClickListener, plus any file I have not checked yet. I also have to confirm that the activity's page registration uses PageType, because mixed enums would silently open the wrong page. A test should check that tapping the SMS switch finishes with PageType.LOGIN_SMS's ordinal, and that phoneNumber is included only when the number is valid.